Organization type properties that have been deleted (soft-deleted through a status flag) still show up when an organization type is viewed. They are also taken into account when the type is updated. Only active properties should be returned and compared, so removed properties stop resurfacing and don't interfere with updates.

The update path and the detail-query path both build an OrganizationTypeProperties probe that carries only organizationTypeId. They pass it to orgTypePropertiesMapper.select, so every property row tied to the type comes back, whatever its status. If properties are soft-deleted by changing status rather than by removing rows, the detail view copies stale rows into result.setProperties. The update logic also compares incoming properties against typePropertiesDB, and that list includes rows that are logically gone. That probably causes wrong diffs or revived entries. The convention here appears to be status 0 for active. I still need to confirm that against the entity and the delete code.

The simplest fix is to set status 0 on the example-style probe, since select filters on non-null fields. That is better than filtering the list in Java afterwards. Other queries on this mapper may need the same filter, so I'll check them. Tests should confirm that a type with one active and one deleted property returns only the active one in detail. They should also confirm that updating the type doesn't treat the deleted row as existing.